LiveLoadFragment, the loading screen, calls its host activity, string resources and visibility state through short, unclear method names. Its lifecycle overrides carry unclear names too, not the Fragment ones. This makes the class hard to read. It also probably means it doesn't build or behave against the standard androidx Fragment API. The screen should keep working exactly as now through the normal Fragment methods and lifecycle callbacks:

- load on start
- retry and exit
- show the version label
- show the expiry-date text
- show the reload prompt

Sibling fragments in the project need the same cleanup.

Right now LiveLoadFragment reaches its host through U2(), reads resources through K3() and F3(), and checks visibility through L3(). It marks i4(Bundle) and s4(LayoutInflater, ViewGroup, Bundle) as @Override. The names are unclear, but the call sites make their roles plain. U2() is null-checked, tested with instanceof LiveLoadActivity, and has finish() and runOnUiThread called on it, so it behaves as the host activity. K3 and F3 take resource ids and give label text. L3 gates requestFocus on the retry button. i4 logs "onActivityCreated" and s4 inflates fragment_live_load and logs "onCreateView". So each maps to a standard Fragment method, and the job is to call those by their real names.

The cause is that these names don't line up with the androidx Fragment API. If BaseFragment extends the library Fragment, i4 and s4 probably override nothing the framework calls. In that case the view would never be inflated and setupListeners would never run. I still need to check that BaseFragment declares none of these short names itself. Otherwise, removing them here could leave callers elsewhere pointing at nothing.

I'll map them one to one:
- U2 becomes getActivity.
- K3 becomes getText, since its result goes into String.format with %s, which calls toString anyway.
- F3 becomes getString, since its result is concatenated with the formatted date.
- L3 becomes getUserVisibleHint.
- i4 becomes onActivityCreated.
- s4 becomes onCreateView.

Both onActivityCreated and getUserVisibleHint are deprecated, and the code hints at alternatives. setupListeners could move into onViewCreated, and the focus check could use lifecycle state. I'm not doing either here. The class comments say views are bound in onCreateView before setupListeners runs, and moving to onViewCreated would shift that timing. A focus rule based on lifecycle could also request focus in cases the visible hint doesn't. This change should restore the current behaviour, not redesign it.

The edge cases stay as they are. The retry click and the initial load still call startLoading only when getActivity() is a LiveLoadActivity, and any other host ignores the click. The exit button still null-checks the activity before finish(), and the process-ending step still follows. showReloadPrompt still returns early when the fragment has no activity, and hops to the UI thread otherwise. The version label is still the resource text joined directly to the version name, with no separator. The expiry branches pick expire_date_2 or remind_free_days under the same conditions as now; only the lookup name changes.

Other fragments follow the same pattern, so they need the same treatment:
- HotDetailDialogFragment uses U2 and o6 for activity and dialog.
- AdultAuthenticationFragment uses J, S, w0, x0, a0 and a raw transaction class.
- UpgradeDownloadFragment uses i4 and unclear RxJava imports.

Those files also have package paths in their imports to sort out, and the remaining files probably need the same review.

A test should host LiveLoadFragment in LiveLoadActivity and pin down these points:
- onCreateView inflates the layout and onActivityCreated wires the listeners.
- startLoading runs once on setup and again on retry.
- Under a different host, retry does nothing.
- Exit finishes the activity.
- The version text equals the label followed directly by the version name.
- showReloadPrompt is a no-op when detached.
- When attached, it hides the loading view and version text, and gives the retry button focus only when the user-visible hint is true.